The drowned trident mixins are full of redundant noise. They cast to Object before instanceof checks, and they keep single-use local variables that exist only to hold an accessor cast. This makes the throw and goal logic harder to read and review. Tidy these spots so the code reads plainly, with no change in behaviour.

In newTrident the check on shooter casts it to Object before testing instanceof class_1551. shooter is already a class_1309 parameter, so the cast adds nothing. The same pattern sits on this.field_6583 in the ranged-goal mixin's canContinueToUse and stop. Object casts are usually needed only when a mixin tests its own this against a target type the compiler considers unrelated. That is probably not the case here, since class_1551 should be a subtype of the declared types. I plan to drop the casts, but I still need to confirm the declared types make the direct instanceof compile in every spot.

The thrownTridentAbstractArrow local is used once to call setPickup with field_7593, so I inline the accessor cast. The trident is still built from mainHandItem, and the ThrownTridentExtras branch stays as it is. Nothing in the logic moves, so the tests only need to show that behaviour is unchanged. A drowned's throw should still yield a trident with that pickup setting and the owner UUID. The ranged goal should still end and clear the main hand.